TrackingInterceptorFactory still relies on a homegrown Provider2 type and a project-local Factory interface. The rest of the DI factories are moving to the standard injection provider and Dagger's Factory contract, and this one has to match so they all plug into one graph consistently.

Right now TrackingInterceptorFactory implements a Factory imported from an "inject" package. It holds a Provider2<CTLogger>, which it takes in both its constructor and the static create method. get() calls provideTrackingInterceptor(session.get()). The sibling factories each use Provider2 and Factory from one of several local packages: provider, inject, providers, factory, factories, injection, or app.logging. That scatter is the problem, and the fix is to standardise on javax.inject.Provider and dagger.internal.Factory. I could instead alias or adapt Provider2, but that keeps a wrapper layer alive for no benefit. Swapping the types directly is simpler, and the behaviour of get() does not change.

For this file I only touch the imports, the field type, the constructor parameter and the create parameter. Preconditions is already dagger.internal, so it stays. The callers that pass a Provider2 into create or the constructor still need a look, since they have to pass a javax.inject.Provider now. A test should check that create with a Provider<CTLogger> yields a factory whose get() returns the interceptor built from that logger.